The circulation basket code dialog's editor-action handler checks for the Enter key release by comparing the event action against a bare literal 1. A comment is needed just to say what that means. It should read clearly, with no change in behaviour.

In onEditorAction, the dialog confirms when the IME sends IME_ACTION_DONE, or when a non-null KeyEvent has KEYCODE_ENTER and an action equal to 1. In that case it stores the trimmed text of mEtCirculationBasketCode into mBasketCode and dismisses. The literal 1 is KeyEvent.ACTION_UP. Nothing in the expression says so, and the comment has to spell out "action 1" to explain it. Using the named constant makes the check self-describing, so the comment can drop the numeric aside and keep only the reason: handle the release so a key press isn't processed twice.

Behaviour stays identical because ACTION_UP equals 1. The null guard on e stays, so IME Done with a null event still works. A test should assert that Enter key-down does not dismiss, Enter key-up does, and IME_ACTION_DONE with a null event does.